The Robolectric test helper `EditorHost.open()` gets its application context from the AndroidX test core library. The helper should get the context straight from Robolectric instead, so the editor test setup no longer needs the `androidx.test.core` dependency and stays within the Robolectric API it already relies on.

`EditorHost.open()` currently calls `ApplicationProvider.getApplicationContext()` to get a `Context`. It then builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000, because GPUImage asks the device for OpenGL ES 2, and launches `EditActivity`. The helper is Robolectric-based, so the application object already comes from Robolectric. Going through the AndroidX test core provider adds an extra dependency and an extra layer without any benefit. I'll swap in `RuntimeEnvironment.getApplication()` and replace the import to match.

That call returns an `Application`, which is a `Context`, so the local variable's type and everything after it in the method can stay as they are. One thing I still need to check is whether any other file in the test sources still imports `ApplicationProvider`. If the goal is to drop the dependency, those uses would need the same change before the dependency can come out. The existing editor tests that call `open()` should keep passing unchanged, and that is the check that the GL config setup still reaches the same application instance.